Several test classes each build their own loopback HTTP server and then point the app's shared client at it by hand, overriding FbDownloadHelper.dns and clearing FbDownloadHelper.httpClient. This setup is copied from test to test. A test that forgets one of the overrides could reach the real network, or run against a stale client. The tests should share one way to stand up such a server.

Right now MyAppGlideModuleTest creates an HttpServer on the loopback address with an ephemeral port and registers its handler at "/". It starts the server, then sets FbDownloadHelper.dns to resolve every host to loopback and nulls FbDownloadHelper.httpClient so the shared client gets rebuilt with that DNS. HomeFragmentTest, FbDownloadHelperTest, MainActivityTest, FBFloatViewServiceTest and DownloadActionsTest repeat this sequence almost word for word. DownloadActionsTest differs only in setting a cached thread pool as the executor. The order matters. The DNS override and the client reset have to happen before the app makes any request, otherwise the test can miss the server it set up.

I'll move this into a small helper in app.ui.actions. That package probably gives direct access to FbDownloadHelper's fields. The helper takes the handler and returns the started server, so each test still stops its own server. An overload takes an executor, with null keeping the server's own thread, which covers DownloadActionsTest. FBFloatViewServiceTest adds a second context after start, which HttpServer allows. In each test the now-unused InetAddress, InetSocketAddress and Collections imports, plus some FbDownloadHelper imports, can go. The existing tests should pass unchanged, and the Glide test keeps proving the shared client was used through its hit count.